Several ad classes use names that mislead readers. In the interstitial class, the ad placement identifier is stored as `postID`, which reads like the ID of a post rather than an ad position. Its click-building helper, and the one in the splash builder, take a parameter called `zmdBannerBack` even though neither deals with banners. The splash layout params are called `ll3`, and the click/show reporters hold the app ID in `appi`. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to maintain.

In the interstitial class, the identifier passed to the constructor is stored in the `postID` field. `LoadData` hands it to `ZADGetIds.getZMDInput`, and both click paths in `buildClick` pass it to `new ActionClick(activity, Type.BAIDU, ...)`. The value is an ad position ID, and "post" misstates that. `buildClick` takes its `ZMDBack` argument as `zmdBannerBack`, which suggests banner-specific data. The splash builder's `buildClick` has the same parameter name, and the same copy-and-paste look. In `buildNext` there, the `RelativeLayout.LayoutParams` that sizes and places both the countdown view and the caller's skip container is called `ll3`. `ActionClick` and `ActionShow` keep the app ID read from shared preferences in a local called `appi`. None of these names is wrong for the compiler. They only make readers guess.

I am renaming, not changing logic. The field and constructor parameter become `posID`, and the doc comment on `LoadData` follows so it still matches. The `buildClick` parameter becomes `back` in both the interstitial and splash classes. I considered type-specific names such as `interstitialBack` and `splashBack`. A neutral name that echoes the `ZMDBack` type is shorter and reads the same in both places. The long repeated `back.getAds().get(0)` chains also invite a shared helper, or a local for the first ad. That would touch the try/catch structure and the "last type-0 match wins" tracking loop, so I am keeping it out of a pure rename. `ll3` becomes `layoutParams`, and `appi` becomes `appId`.

Scope matters for behaviour. `posID` is a private field and the constructor parameter name is invisible to callers, so nothing outside the class needs to change for that. Still, I should search for any other mention of `postID` in this class, such as log strings or comments, so the rename is complete. Whether `ActionClick`'s own constructor parameter uses the same misleading spelling still needs a look. If it does, it belongs in the same sweep. The `layoutParams` rename covers both `addView` calls that use the object. The skip container must keep receiving the very same instance so it gets identical size and margins. The `appId` rename must cover the emptiness check and the `setAppid` call, or the build breaks.

Because every rename is local or private, the risk is a missed reference. The compiler catches those. It will not catch a stale comment, so I will reread the nearby comments, including the one on `LoadData`.

For tests, no behaviour should move. The existing build and tests passing is the main check. If I add anything, it would pin that the ID given to the interstitial constructor is exactly what reaches `getZMDInput` and `ActionClick`. It would also check that the splash skip container gets the same layout params as the countdown view.